DoubtCommunityFragment looks up its layout and status bar color by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, matching the same cleanup in other fragments and activities.

Right now onCreateView inflates the binding with the literal 2131558682. The block that styles the status bar when the page becomes visible while already resumed calls getColor(2131099887). Nothing ties these literals to actual resources. If the generated R class assigns different values after resources are added or removed, the fragment could inflate the wrong layout or pick up a wrong color with no compile error. That is the real problem here, beyond the readability cost.

The same color number appears in a sibling class. CategoriesFragment uses 2131099887 for R.color.colorStatusBar, so I map it the same way here. 2131558682 becomes R.layout.fragment_doubt_community, which probably matches the generated binding class. I keep the surrounding logic and the call order exactly as it is, including setStatusBarIconLite(false) and the follow-up onResume(). The references have to resolve at compile time. Inflating the fragment should produce the same view and status bar color as before.